When a download finishes but its APK file is missing, or its local path was never set, the item's row is deleted and the listener just returns. The user gets no failure toast, no failure broadcast goes out, and the install check never runs. Other items already downloaded then wait and are never installed. This failure should be reported like any other download error, and the rest of the queue should still install.

In DownloadListener.onDownloadComplete there are two early-exit branches: one where item.localApkPath is null and one where the file doesn't exist. Both notify Bugsnag, set STATUS_FAILED on the in-memory item, delete the row and return. The comment even says that no broadcast or install check follows on this path. When this is the last running download, nothing else will start the install of the items that finished. I want both branches to go through the same handling as a real error by calling onError((Throwable) null) after the delete. That keeps a single failure path and avoids copying the broadcast and install-check logic here. onError probably tolerates a null throwable and a deleted row, but I still need to confirm that by reading it. The comment has to be updated to match.

The test should pin this down. It saves an item in STATUS_DOWNLOADING whose localApkPath points at a file that doesn't exist. It then calls onDownloadComplete directly and idles the main looper. It checks that the row is gone, that the latest toast is error_installation_unsuccessful, and that exactly one install start goes out with no EXTRA_INSTALL_PACKAGE, meaning a general install pass.

Separately, DownloadService sets installedVersionCode to the item's versionCode when the installed package is newer or equal. The value should be the installed package's versionCode, and the comment needs to change with it.